In the meeting-scheduling screen, tapping an hour label builds a throwaway list of date-and-minute strings on every click that nothing ever reads. The hour click handler should do only the work it actually needs, so the code is easier to follow and avoids pointless allocations.

Inside the click listener on each textViewsHours label, the handler first creates a local ArrayList called temp. It then loops over minuteListArray and adds strings built from the formatted "dd/MM/yyyy" date, the tapped hour text and each minute. After that it goes straight into the isLastDateSelected branch. Within this handler, temp is not passed anywhere, returned or read again, so building it on every tap is dead work. It also makes the handler look as if it depends on those strings when it does not.

I'm deleting that block and leaving the rest of the handler as it is. The finalLabelIndex, date and minuteListArray captures may still be used later in the listener, so I'm not touching them. I'll confirm that nothing else refers to temp and that DateFormat is still used elsewhere, so the import doesn't go stale. A test should check that tapping an hour still gives the same selection behaviour both when isLastDateSelected is true and when it is false.